In the news list, Blok4 chat entries show only the author's name, so lines from the same person look alike and the message is lost. Tweets that contain several links open the last link, but they should open the first. Both should match what the user expects.

The URL extractor runs the link regex in a `while (m.find())` loop and assigns `m.group()` on every pass. So when a text holds more than one address, each match overwrites the last, and the final link wins. A tweet that says "see the goals at X and the pictures at Y" links to Y. Changing the loop to a single `if (m.find())` keeps the first match. The bracket stripping still applies to it. When nothing matches, `url` stays the empty string as before.

For Blok4, each article's body is set from `span.author` alone, while the title already joins the author, ": " and the `div.body` text, with square brackets wrapped in bold. I set the body from `newsitem.getTitle()` after the title is built, rather than rebuilding the string, so body and title cannot drift apart. This means the body also carries the `<b>` markup wherever the text has brackets. The tests should pin down that a tweet with two addresses resolves to the first. They should also check that Blok4 rows read "Author: message", so two lines from Ole show up as separate rows.